Field 77 parsing only accepts the agreement data when it is written as type, one slash, an optional date, then a double slash and an optional version. Plain "ISDA", "ISDA/20200101" or "ISDA//2002" fails to parse, even though the date and version parts are optional in the format. Those valid forms should parse.

The pattern in Tag77 is "([A-Z]{1,6})/([0-9]{8})?//([0-9]{4})?". Only the digit groups are optional. The single slash and the double slash are both mandatory, so a type-only value never matches. A value with a date but no "//" does not match either. "ISDA//2002" also fails, because after the first slash the pattern needs a second "//", which in effect forces "ISDA///2002". When m.find() fails, the type, date and version are never extracted.

I'll make each separator optional together with the part it introduces. "/" plus eight digits becomes one optional non-capturing group, and "//" plus four digits becomes another. Using non-capturing groups keeps the numbering the same: group 1 is the type, group 2 the date, group 3 the version, so existing group() calls stay correct. One thing to check is that the code after the match copes with group 2 or 3 being null. Tests should cover type only, type with date, type with version, and all three.